The message center screen has two problems. A message-type tab whose first page comes back empty, such as the order messages tab, keeps showing whatever it displayed before and never shows its empty state. Also, when the activity is recreated (for example on rotation or after process restore), the message fragments come back without their message type, so the lists break. I want an empty first page to show the empty panel, and I want the list to survive recreation. The message center test should cover both.

Today MsgNewListFragment receives its msgType only through a constructor argument stored in a field. When the fragment manager restores fragments after recreation, it uses a no-argument constructor and only the arguments Bundle is carried over, so msgType is lost. The fix is to put msgType into the arguments in the typed constructor, add an empty constructor, and read msgType back from getArguments() in onCreateView. I prefer that to keeping the field alone or relying on saved instance state, because arguments are the standard path the framework restores.

The load callback also returns early on a null or empty list, as its comment says, leaving the list, page counter and empty panel unchanged. That is right for a later page during load-more. On the first page, though, it means ll_empty_panel is never shown. When PAGE_NO <= 1 I will set the list data to convertList(list) and call handlerFinish(), presumably what toggles the panel. Later empty pages keep today's behaviour. Whether convertList handles null still needs a check.

The test should, after the existing wait for "新版本已发布" and "app应用更新", find the MsgNewListFragment whose msgType argument is "2" and wait until its ll_empty_panel is visible. That also shows the type reaches the arguments. I then keep the ActivityController from MineTab.next, call recreate(), idle the looper, and wait for "新版本已发布" in the recreated activity. Finally I check that the red dot is hidden and the server shows no unread messages.